Two tests in the image editor activity test class each carry their own copy of the same nested loop. It scans the saved photo for light pixels and tracks four loose ints for the bounds. One test checks the free user's watermark: a centred square. The other checks a text line placed beside the watermark: its light area must be wider than tall. The duplication makes the tests harder to read and easy to let drift apart. I want the bounds-finding logic in one place, and both tests reading it as a single value, with exactly the same assertions as today.

Right now both tests call `savePhoto(editor)`, decode the written bitmap, and walk every pixel. Any pixel whose green channel is above 128 counts as light. On a red photo that means the white watermark or text. The loop widens `left`, `top`, `right` and `bottom`, which start at width, height, -1 and -1. The watermark test then asserts a non-empty area, near-equal width and height within 1, and a centre within 1 of the photo's centre, computed as `(left + right + 1) / 2f`. The text test asserts `right - left > bottom - top + 4`. The loop bodies are identical, so one private static helper taking the bitmap is the obvious move.

For the return value, `android.graphics.Rect` is a natural fit over an int array or a small holder class. It already has `left/top/right/bottom` fields, and `set` updates all four in one call. Its `width()` and `height()` are plain `right - left` and `bottom - top`, so the assertions read more clearly. The catch is that the loop's `right` and `bottom` are the last light pixel itself, i.e. inclusive, while `Rect` normally treats them as exclusive. I keep them inclusive so every comparison stays numerically identical, and I say so in the helper's doc comment. That way nobody "fixes" the `+ 1` in the centre calculation or assumes `width()` counts pixels. Shifting to exclusive bounds would change the tolerances' meaning, and that isn't the goal here.

Edge cases carry over unchanged. If no pixel is light, the rect stays at (width, height, -1, -1). Then `light.right > light.left` fails in the watermark test, as before. In the text test `width()` and `height()` both come out negative, so the width-over-height check behaves exactly as the old comparison did. The rect is built with the constructor that takes four ints, so the sentinel values go in directly. Calling `set` with min/max of the current fields matches the old separate updates exactly, since each coordinate depends only on its own previous value.

Beyond the helper, only the import of `Rect` needs adding. The watermark test uses `light.width()` and `light.height()` in its squareness check and the light fields in its centre checks. The text test can inline `savePhoto(editor)` into the helper call, because it never uses the bitmap otherwise. The watermark test still needs `written` for the photo dimensions.

No new test is needed. This is a test-only refactor, and the proof is that both tests keep passing with the same thresholds: 1 for squareness and centring, more than 4 for the wide text line. I'll run them to confirm the helper gives the same bounds the inline loops did.